On the Disabled apps tab, searching then changing the sort order or toggling more/less details breaks the results. The list stops showing only the matches, or what is shown no longer lines up with what a tap opens. A user who searches "old m", finds Old Mail, re-sorts or expands details, and then taps Old Mail can land on the settings page of a different disabled app. The search results should stay in place through sorting and through the details toggle, and tapping a found app should always open that app's own settings page.

Right now `showLessOrMoreDetails` sets the more/less flag on every model in `disabledAppsArraylist` and then calls `adapter.notifyMe(disabledAppsArraylist)`. That hands the adapter the whole disabled list even when a query is active. But `openAppSettings` and `getItemPosition` index `copyArrayForSearch` while a query is present. So after the toggle, the rows on screen come from one list and the tap handler reads positions from another, and the wrong package gets opened. I think sorting has the same problem: it probably re-sorts and re-binds the full list. I still need to trace that path in the fragment.

The smallest fix for the details toggle is to keep the models' flags updated and have the adapter redraw the data it already holds, through `notifyMe_ExistingDataSet`. That way the search results survive the toggle. Another option is to rebuild `copyArrayForSearch` from the query after every toggle or sort, but that would repeat the filter logic in several places. While I'm in this method I'll also switch from `getActivity()` to the held `context`, both for `runOnUiThread` and for `getString`. I'm also keeping a reference to the search `TextWatcher` in a field, because `filter` adds a new listener every time it is called. The same pattern exists in `SystemAppFragment`, so it should get the same treatment, and the system-apps sort path needs its own test.

Edge cases to keep in mind: a query that matches one app out of a longer disabled list. This is the case where a position mismatch shows up most clearly, because row 0 of the results is not row 0 of the full list. Also the empty-query case, where the adapter should still show everything.

The tests will install an extra disabled app, "Old Games", so that "old m" matches only Old Mail while the full list holds more. Each test enables overlay permission, opens tab 3, types the query, and waits for the debounce. Then it clears the started intents. The first test sorts A–Z through the popup, and the second taps `showLessMoreLin`. After each action the test checks that `names` is just Old Mail and that tapping that row starts settings with data "package:com.example.oldmail". At the end it closes search so no state leaks into other tests.